The one-time "rate us" prompt on the main screen should appear for signed-in users who are not VIP. Today its condition checks the user's login state rather than VIP status, so the intended audience probably never sees it. It should appear once, then never again.

In MainActivity's onResume, the prompt only runs when UsageState.INSTANCE.isLoggedIn() is true. Inside that, it also requires !UserManager.getInstance().isLogin() and that the "keySpShowCompleteEvaluate" flag is unset. Requiring signed in and then "not logged in" looks like a mix-up between login and VIP status. For an ordinary signed-in user the inner check probably fails, so GoodShowActivity is never started. I will replace that inner check with LoginState.isVip() and leave the SpHelper flag as the once-only guard. MainActivity then no longer needs its UserManager import.

The VIP answer has to be quick and synchronous here. A signed-out user must count as non-VIP without any server round trip. That matches the new VipUtils.checkVipState, which answers false early when nobody is logged in, and the CartoonActivity test that expects the lock to show at once when signed out.

The test should save a UserInfo with an openId, build MainActivity, and assert that GoodShowActivity is started. After a pause and resume, it should assert that nothing else is started. Tear-down must log the user out so other tests start clean.